Tapping "再生" on a row in the audio list should play exactly the file that row shows. Right now the click handler looks the file up in the list again at tap time, which can disagree with the bound row. Play and the log should use the row's path.

Inside the play button's click listener in onBindViewHolder, the handler calls audioList.get(position) again to get a path, stores it in audioFilePath1, passes it to holder.playAudio, and logs it. The bind method already has audioFilePath in scope, probably read from the same list for the same position when the row was bound. The second lookup is redundant. It also happens later, at click time, using the position captured at bind time. If the list changes before the tap without the row being rebound, the handler can play a different file than the row shows, or fail on an out-of-range index.

I will drop audioFilePath1 and use audioFilePath for both playAudio and the log. One lookup per bind keeps playback, the MainActivity launch, and the log tied to the same path. I could instead read holder.getAdapterPosition() at click time. That would follow list changes, but it could still disagree with what the row displays until it is rebound. Reusing the bound value is simpler and matches the visible row.

The intent setup is unchanged. A test should tap play on a given row and check that playAudio receives that row's path and that the logged path is the same one.